When a shop has "show logo" turned on in its receipt print settings but its logo can't be loaded, for example because the icon points to a file that doesn't exist, printing an estimate of the cart never finishes. The logo load hangs, and the receipt never reaches the printer. A broken or missing logo should not block printing. The estimate should still print, just without the logo. A test should also cover this case, because a bad logo link in a shop's profile is easy to run into.

The logo is fetched through LogoBitmapTarget. It resumes the suspended caller only in onResourceReady. Its onLoadCleared deliberately does nothing, and it doesn't override onLoadFailed at all. So when Glide can't load the icon, the continuation is never resumed and the print coroutine waits forever. I'll make the continuation take a nullable Bitmap and resume with null on failure or clear. A guard flag keeps it to one resume, because Glide can clear the target after it has already delivered the bitmap. Calling resume twice would throw. The caller that awaits the logo probably needs its type changed to Bitmap?, and it has to skip drawing the logo when it gets null. I still need to check that code path.

On the test side, estimateOfTheCartPrintsOnASavedPrinter already runs the full flow against a PrinterStubServer. I'll move its body into a helper, printsEstimateOfTheCart, that takes the HomeBaseActivity. Then the existing test and a new one share the same assertions and differ only in setup. homeWithItemInCart gets an overload that takes extra business fields. Those fields are merged under the fixed name, owner and table values, so a test can't accidentally override those. The no-argument version passes an empty map so current callers keep working. The map has to be mutable for putAll to work, so I need to confirm the map() helper returns one.

The new test gives the business an icon of file:///no-such-logo.png with receiptPrintSettings.showLogo set to true. It should pin down that the estimate still arrives at the stub printer, which proves the load failure is tolerated rather than hanging.